The event screen fragment no longer builds against the rest of the events feature. It still calls into pieces the project no longer provides, or provides in a different shape: the accelerator overlay, the old ticket sticky footer, the ticket office web sheet, micro-app cache side effects, single-accelerator and highlight fields on the event, and the old sheet detent types. The event page should compile and behave sensibly again on the current domain model and view model: it should show the event, its footer and its ticket office entry, report when the page is shown, and handle logins and restarts.

Right now the fragment's composition calls model.renderTracker.track() as soon as artworks exist. It draws an accelerator bar through showAccelerator, which is driven by event.accelerator.text. It passes event.isHighlighted and event.backgroundColor into ContentBottomSheet. Its footer is EventStickyFooter, and it opens a WebViewBottomSheet backed by a WebViewModel. The membership sheet is watched through settledDetent and compared against PartialSpec and AllSpec, and the delay comes from Const. The side-effect collector handles cache, micro-app and event-card effects, and it routes login through router.openLogin. As far as I can tell, none of these still line up with the current Event entity, EventsViewModel or router. The fix is to bind every call site to what the project offers now, and not to resurrect the old pieces.

The event now exposes a list of accelerators, so hasAccelerator checks accelerators.firstOrNull()?.text?.isNotBlank() == true. An empty list then simply means no accelerator. The overlay composable has nothing to draw with, so I drop the accelerator layout block. isAcceleratorVisible still goes to the sheet, so the sheet keeps knowing whether a bar would show. The entity has no highlight flag and no sheet colour, so the sheet gets false and appColors.surface. The pull offset now comes from the shared pullToRefreshOffset helper, converted to Int for animateIntAsState. For the shown signal I rely on the first promo frame. EventsViewModel gains onFirstVisibleEventPromoLoaded, which calls pageLoadTraceCoordinator.onContentShown(), so the render tracker call goes away. The artworks' onClose analytics hook is removed as well.

The footer becomes a TicketsFromFansStickyFooter. Its title is getEventStatusText, its subtitle is buttonText, and its tap tracks the buy click and then navigates to the ticket office. The ticket office sheet becomes a LaunchedEffect that opens ticketOfficeUrl as a web page and clears isTicketOfficeEnabledState. Clearing the flag leaves the branch, so the page opens once per request and not on every recomposition. Favorites toggle through favoriteStateInteractor on the IO dispatcher instead of FavoritesClickAction.

For side effects, I keep only OpenBeats, OpenLogin and RestartActivity. OpenBeats opens state.data as a web page. RestartActivity calls activity?.recreate(). OpenLogin starts the intent directly. That loses the onResultRouter callback, and it is worth checking whether any flow depended on it. I also drop the else branch, which requires the when to be exhaustive over the sealed type. If EventsSideEffect still declares more members, this will not compile, so that needs a look.

In BottomSheetContent, contentIndex is no longer passed to eventScreenItems. The calendar dialog reads showCalendarNotFoundDialogState instead of isProgress, which was the wrong flag anyway. InfoDialog now takes a title and a button text. The membership callback receives the popup and logs in with its joinButtonLink. The sheet observer switches to currentDetent. The footer counts as visible when the detent's identifier is "peek", and the list scrolls back to item 0 after a delay once the sheet reaches FullyExpanded. The delay becomes a local companion constant of 300 ms. The post-login refresh calls launchMembershipUpdate. The view model has to gain the flows and setters the screen now reads, including sharedFlowSideEffect, setAreBannersPaused, setIsBottomSheetCollapsed, onStickyFooterVisible and hideCalendarNotFoundDialog.

Tests should pin several behaviours. hasAccelerator is false for an empty list, for blank text, and for sold-out or ended events. onStickyFooterVisible is true only at the peek detent. The ticket office flag is false after the page opens. hideCalendarNotFoundDialog clears the dialog flag. onFirstVisibleEventPromoLoaded reaches the trace coordinator.